The docksearch pages fill a PageModelStat through setter-style calls that its Builder does not offer: setPageName, setCategory, setPageType, setType, setExtras, setExtraMap, setParams and a setPageId form. DockSearchStat.fromPageModel also reads report fields by getter name. The builder needs to accept these calls, and the stat needs to expose source, status, event type, duration, search id, keyword and the extras. Without this, docksearch page stats cannot be built or turned into reports.

Today PageModelStat only keeps pageId, pageSource, pageStatus and a string map pageExtras, all filled through with-style builder methods and markEnd. Nothing answers to the getter names that fromPageModel uses, and the builder has no set-style names for the docksearch callers. The neighbouring stats, ResourceModelStat and CardModelStat, are being given name-keyed getters over their extras maps too. So I map onto what exists and add no new fields. getPageSrc returns pageSource and getEventStatus returns pageStatus. Event type, duration, search id and keyword are looked up in pageExtras under their report keys, and getExtraParams hands back the whole map.

On the builder, setPageId and setPageName both delegate to withPageId, so a page name is treated as the page id. setCategory, setPageType and setType store event_type through setExtras. setExtras copies the existing pageExtras into a fresh HashMap and adds each entry's toString. A null value is skipped and does not erase an earlier one. A null map changes nothing except that pageExtras becomes an empty map instead of null. setExtraMap and setParams are aliases. A test should check that extras added in several calls accumulate, that null values are dropped, that a later key replaces an earlier one, and that setType then getEventType round-trips. The docksearch call sites still need a look to confirm these are the only names they use.